The query response handler in the gRPC client compares response states against bare numbers (0, 2, 3). Anyone reading it has to guess which state each number means, and the checks break silently if the protocol's state numbering changes. Some local names are also misleading, such as a logout response parameter called loginResponse. I want the state checks to read by name while behaving exactly as they do now.

In the query stream observer, onNext decides what to do from response.getState().getNumber(). A value of 2 with no rows and no data counts as "running but empty" and records an exception. A value of 3 marks the result completed. A value of 0 is the error path, where the data bytes are unpacked with MessagePack. These literals mirror the protobuf enum Query.QueryState, and protoc generates *_VALUE int constants for each enum entry. I can compare against QUERY_STATE_RUNNING_VALUE, QUERY_STATE_FINISHED_VALUE and QUERY_STATE_ERROR_VALUE and keep the int comparison untouched. Switching to comparing the enum with getState() would also work, but it changes how unrecognized values behave, so the int constants are the narrower change. I still need to confirm in the generated class that those constants really equal 2, 3 and 0. If they don't, this would change behavior instead of only renaming.

While I'm in this code I'll rename the misnamed parameter in the logout onNext to logoutResponse. I'll also rename exception_tmp to exception, which doesn't clash with anything in that scope. Nothing outside this file needs to change. A test should feed responses in the running, finished and error states and check that the empty-running exception, markCompleted and error unpacking all still fire exactly as before.